Several video screens show the current playback position and duration as text, but they reach the shared time-formatting helper on the video view activity in different ways: some go through a separate formatter object, and the merge test screen uses a differently named call. Before the helper is consolidated, we want one entry point that every screen uses the same way, so that all of them produce identical timer text and any future change to the formatting happens in one place. On-screen behaviour, including the timer labels and seek bars, must stay the same.

In MergeTestActivity, each of the four video players (videoView1 to videoView4) polls its position. It writes the position in milliseconds into its seek bar and into its start-time label using VideoViewActivity.format(...). When playback stops, it pins both the bar and the label to the clip's duration. Every call sits inside a try that catches ParseException. Other screens, such as ReverseVideoActivity, MyRecordActivity, PreviewVideoActivity and PlayerPrepareListener, call the same kind of formatting through VideoViewActivity.timeFormatter.formatTime(...). So one concern has two spellings.

I am folding this into a single static function, VideoViewActivity.formatTime, and taking away the separate access paths. That means every caller has to move. In this file there are eight call sites. Each one passes an Int of milliseconds: posInMS from currentPosition, or one of duration1 to duration4. I want the replacement to have the same signature, so that only the name changes. I could have kept format as an alias or left the timeFormatter object in place. Either choice would keep two names for one behaviour, and that is exactly the drift I want to remove. Renaming every caller outright is clearer.

The result is assigned straight to str2, which is declared as String. So formatTime has to return a String, and the .toString() calls elsewhere in this file become redundant but harmless. I am leaving them alone to keep this edit narrow. The ParseException catches also stay. PlayerPrepareListener still catches it around the new call, so formatTime probably keeps declaring or raising it. The catches can only be dropped after I confirm that it no longer does. The "00:00" default strings and the seek bar values are untouched, so the visible behaviour should not change.

Beyond this file, the other callers move from timeFormatter.formatTime to VideoViewActivity.formatTime in the same pass. PlayerPrepareListener loses its local formatter variables, and its comment changes to refer to formatTime. ReverseVideoActivity and MyRecordActivity also switch their base class from ActionTarget to AppCompatActivity. That is a related cleanup, but it does not affect this file, which already extends AppCompatActivity. I still need to search the whole project for any leftover format( or timeFormatter references on VideoViewActivity, because they would fail to compile once the old names are gone.

For tests, I would pin down formatTime's output for a zero position, a sub-minute value, and a value of several minutes. The strings should match what format and timeFormatter.formatTime produced before. A smoke check on the merge screen should confirm that each label shows the formatted duration once its player stops.